Across several screens, variables use unclear abbreviations or throwaway names. In the add-asset screen, the remark text is held in a variable called `bz`, which says nothing to a reader. Rename such locals to descriptive names so the code is easier to follow, with no change in behaviour.

In AddAssetActivity's save branch, the text from `binding.editBz` is read into a local `bz` and then passed to `data.setRemarks`. The name is an abbreviation that only makes sense to someone who already knows what it stands for. The setter it feeds is `setRemarks`, so `remarks` is the obvious name. I'm leaving the view id `editBz` alone. Renaming it would mean touching the layout and the generated binding, which is more than this cleanup needs. So only the local changes, and both places it appears must change together.

The same clean-up runs through the other screens. Names like `trim`/`trim1`, `mk`, `zc`/`sr` and `gy` become `note`/`amount`, `amount`, `debt`/`asset` and `net`. Magic numbers 43/45 become the character literals '+' and '-'. Nothing here should change behaviour. The empty-field check, the type selection and `setAmount(money)` storing the raw text all stay as they are. A test only needs to confirm that saving an asset still stores the typed remark.